After an incoming call, a later outgoing call still shows the earlier caller's number on the post-workout screen. An outgoing call has no caller, so the screen should show "Unknown". Showing a stale number misattributes the call.

CallReceiver stores the caller's number in prefs under "incoming_number" when a call rings. On OFFHOOK it records "call_start_time", and the off-hook to idle change then opens the post-workout screen with a "caller_number" extra. Nothing ever clears "incoming_number", so the last ringing caller sticks around. When a later call goes off-hook straight from idle, meaning it was dialled out, that old number is reported. I will remove "incoming_number" on OFFHOOK only when the previous state is IDLE. I won't clear it at IDLE instead: the post-workout screen is probably started from prefs right at that transition, and clearing it in that order needs a closer look. I am assuming "Unknown" is the fallback when the pref is missing. That should be confirmed where the extra is filled in.

The existing CallWorkoutTest runs an incoming call through to PostWorkoutActivity and checks the duration. I'll extend it to send OFFHOOK and then IDLE with no number. The next started activity should carry "Unknown" as its "caller_number", proving the stale number from the first call no longer leaks through. An answered incoming call goes RINGING to OFFHOOK, which does not meet the IDLE condition, so it still keeps its number.